If the screen is rotated or otherwise recreated while the pickup time picker is open on the order types screen, the app does not come back cleanly. It should, especially after the user has already opened the picker, chosen "ASAP (15 Mins)", applied it and reopened it. The screen should return with the location and the chosen pickup time still showing, and the picker should be gone rather than half-restored. The user can then open it again.

The day pages of the pickup time picker are instances of OrderTimesFragment. Today the only constructor takes a TimePickerHeaderItem and a TimeSlotsListener. When the activity is recreated, the fragment manager tries to restore each page through a no-argument constructor, and none exists, so restoration probably fails there. Even if I add that constructor, a restored page has no day header and no listener, so it cannot render slots or report a choice.

I don't want to persist the header item and listener in arguments. The listener is a live callback into the picker, and the picker already rebuilds its pages from scratch when it opens. So the plan has two parts. I add a no-arg constructor that delegates with nulls. Then in onCreate, if timePickerHeaderItems is null, the fragment removes itself through the parent fragment manager. Stale pages drop out, and the picker can create fresh ones the next time the user taps pickup time. The case that matters is picker pages left in the screen from an earlier open, which the test creates deliberately by opening the picker twice.

The test in MenuJobsTest has to reproduce exactly that. It opens the picker, waits for the pages to fill, picks and applies ASAP, reopens it, and confirms the dialog shows "ASAP (15 Mins)". Then it recreates the activity. It should assert that the screen text still contains "Mahana Fresh Downtown" and "ASAP (15 Mins)", and that no fragment tagged "time_picker_fragment_tag" exists, which needs assertNull imported. Whether the dialog fragment itself avoids coming back still needs a look on the picker side.